The queue row in the Lidarr2 queue composables builds its spaced arrangement from a class named SpacingAlignmentLambda. That name reads as if it were specific to spacing. The helper should carry a name that says what it is, so readers of this code and of other call sites understand the arrangement.

Right now the row in ComposableSingletons$Lidarr2QueueComposablesKt gets its measure policy from RowMeasurePolicies.rowMeasurePolicy. It passes a SpacedArrangement of 6.0F with the flag true and an alignment object built from SpacingAlignmentLambda with the byte selector 5, plus CenterVertically and the flags 54. The class is a general alignment lambda keyed by a byte. The "Spacing" prefix misleads, which is probably why it is being renamed to AlignmentLambda across the project. Other files in the same sweep get similar clearer names, such as TextAligns and LazyGrids.

I only swap the import and the constructor name. The byte argument 5, the spacing and the flags stay exactly as they are, so the layout does not change. I should check that every other use of the old name gets updated too, or the build breaks. A quick check is that the queue row still lays out with 6-unit spacing and its children still centred vertically.